Phone login in PhoneLoginBActivity has two problems. For a user with no avatar, login fails once the chat connection succeeds, because a missing portrait value is not handled. The row of text labels on this screen also renders too large, since its size grows twice with screen density. Users without an avatar should log in normally and get an empty portrait in the chat profile cache, and the labels should be the intended size on every screen.

After the chat SDK connects, the screen builds a UserInfo for refreshUserInfoCache from connectResultId, nickname and Uri.parse(portrait). When the account has no avatar, portrait is null. Uri.parse does not accept null, so the callback throws before SealUserInfoManager refreshes and before the friends screen is notified. The fix is to pass a null Uri when portrait is null and parse it otherwise. A null portrait is a valid "no avatar" value for UserInfo, and substituting a placeholder URL would put fake data in the cache. LoginActivity and RegisterActivity build the same UserInfo from a possibly-null portrait, so they need the same guard. A test should log in a user whose avatar field is null and assert that the activity finishes and the cached portraitUri is null.

The label size bug is a unit mismatch. DensityUtil.dip2px already converts dp to px, but the single-argument setTextSize reads its value as sp, so density is applied twice. I keep the px conversion and tell setTextSize the value is in pixels with TypedValue.COMPLEX_UNIT_PX. That keeps the intended 10dp. Passing plain 10 as sp would also work, but it would change how the labels follow the user's font scale.